A label's input mask is sometimes ignored, so its value is shown raw instead of formatted. Whenever a mask is declared for a label, the label should apply it, whatever the label's input type or the order in which its properties are set.

Today WDLibelle keeps the value passed to setTypeSaisie. setMasqueSaisie sets masque to null when that value is 0, and builds an InputMask only otherwise. The field defaults to 0, so the outcome depends on call order: if the mask is set before the type, the mask is always dropped. A text-type label with a real mask is dropped too. The rule that mask "0" on a text label is not a mask ties two unrelated settings together and causes silent losses. I would rather not patch the order or keep the type around. Instead, setMasqueSaisie always builds the InputMask from masque.getString().

The stored type is then unused, so I drop the field and leave setTypeSaisie as an empty setter. The doc comment goes too. One thing still needs a look: whether InputMask treats a "0" mask as a pass-through rather than mangling the text. Tests should cover a mask set before the type, and a text-type label with a non-trivial mask, and confirm that formatting is applied in both cases.